The loading progress dialog's window setup is hard to read. The local holding the window attributes is called `dialogBuilder` even though it builds nothing. The width goes through a throwaway variable, and the cancel view is cast to a concrete type only so that a click listener can be set. Tidy this code so it reads plainly, with no change in behaviour. The same kind of cleanup is going on in the other dialogs.

Right now the constructor copies `window!!.attributes` into a fresh `WindowManager.LayoutParams` named `dialogBuilder`. It sets the width to the whole screen's width divided by 1.2 by way of a temporary `windowWidth`. It sets `dimAmount` to 0.7f, replaces the flags with `FLAG_DIM_BEHIND` alone, and assigns the object back. The name suggests a builder pattern that doesn't exist, so I'll call the object `layoutParams` and compute the width straight into the field. The existing comments about screen metrics and flag replacement still hold and stay as they are.

The cast `(binding.g as MaterialTextView)` only exists to call `setOnClickListener`. That method is defined on `View`, so the cast adds nothing. The move and operation-complete dialogs drop the same kind of cast where only `View` members are used, and they keep casts where type-specific members like `text` or `playAnimation` are needed. I'll follow that rule here. I should check that `binding.g`'s declared type actually exposes `setOnClickListener` without the cast. It's probably `View`, but it needs a look.

Nothing observable should change: the same width, dim amount, flags and click handler `xa0(this, 19)`. A test could show the dialog and assert the window's width, its 0.7 dim amount, its flags equal to `FLAG_DIM_BEHIND`, and that tapping `g` still triggers the handler.